The cache manager code is harder to read than it needs to be. It uses a throwaway URL temporary just to compare paths, and it passes a bare 0 as the database open mode. I want it tidied so intent is obvious, with no change in behaviour, as part of a wider readability cleanup.

In the cache manager, the loop over mCacheEntries builds a URL into a local, pulls its path into another local, and compares that with path, adding the entry to res on a match. A MalformedURLException is caught around it. The two locals carry no meaning of their own, so I can compare against new URL(s).getPath() directly. The exception path stays inside the same try and is unchanged. The call to openOrCreateDatabase passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing what is opened.

This matches the sweep across the other classes, which replaces colour literals with Color constants, 8 with Build.VERSION_CODES.FROYO, and inlines single-use locals. I am not touching the query, the cursor handling or the lock on mCacheEntries. Since nothing observable changes, existing tests should still pass. A check that a matching path is still collected and a malformed entry is still skipped would pin that down.